The overview/range-slider code in OverviewObject still depends on the old external geometry package (bk.FloatPoint) and on accessor names that the core APIs no longer expose. The Colors getters, the ZScale step and bandwidth, the slider's drawLabels flag and the band-range result from AxisHelper have all moved to new forms. As a result the file no longer compiles alongside the rest of core. I want OverviewObject to build against the current core APIs and standard Kotlin types, with no dependency on that external package. Slider, band-range and domain-shift behaviour must stay exactly as it is now.

OverviewObject does several things that touch the APIs that are moving. For ordinal x axes it reports the overview's range to the primary chart with the band range from AxisHelper.getCurrentMinMaxBandScale. It reads the start through .x and the end through .y, both converted to Double. It builds the slider's selected values from the same pair in both the forward and reversed orderings. It configures the range slider's markers with colors from Colors.getBlack() and Colors.getLightgray(). It turns off labels through drawLabels. It maps between domain values and pixels using zScale.step and zScale.bandwidth. In the domain-shift routine it keeps the current axis min and max in a bk.FloatPoint.

The need comes from the rest of core moving at the same time. Colors now exposes black and lightgray as properties. The slider config's label flag is now isDrawLabels. ZScale's step and bandwidth are reached through getStep() and getBandwidth(). The band-range value from getCurrentMinMaxBandScale now exposes its start as isX and its end through getY(). The isX name is unclear for a start value, but it is what the type now offers. Other parts of core are also dropping the external geometry packages, such as the move to com.drararex.core.utils for AnchorPoint and PixelRect, and the same goes for the FloatPoint import here.

For the current domain I am using kotlin.Pair instead of introducing another point type. It only holds two numbers that are read together, and Pair keeps whatever type getCurrentAxisMinDomain and getCurrentAxisMaxDomain return rather than forcing them through a float. That can change precision compared with the FloatPoint version, though probably for the better. I still need to check the rest of that method: any later reads of currentDomain's .x or .y, or reassignments that build a FloatPoint, have to move to first/second and Pair. Otherwise the var will not type-check. Keeping the import explicit as kotlin.Pair is redundant but harmless. An alternative would be to keep the external dependency and add adapters. That would leave two ways to spell the same thing while the rest of core is dropping the package, so I am not doing it.

The remaining edits are purely mechanical, and order matters in them. In the reversed-axis branch the end value is added before the start, and in the normal branch the start comes first. I must keep exactly those pairings of the start accessor and the end accessor so the slider thumbs do not swap. The step-and-bandwidth arithmetic also has to stay the same. Half of step minus bandwidth is subtracted to go from band start to step start, as the comment's example explains with step 40 and bandwidth 30. The zScale!! assertions stay, so a missing scale still fails the same way as before.

I also need to look at other callers of these renamed members outside this file. That includes other uses of getCurrentMinMaxBandScale, ZScale's step and bandwidth, and the Colors getters, to make sure they move together. The shown neighbours are doing the same kind of switch: ScatterBubbleHelper to data, x, y and boundSize properties, and INoteParser and BarShapeGenerator to Colors.white and black and to .px.

A test should pin down that, for an ordinal axis, rangeUpdatedOnPrimaryChart gets the band start and end in that order. It should check that the slider's selected values are reversed only in the reversed branch. It should check that a category step and bandwidth produce the same pixel offsets as before, for example the 5 px shift in the comment. It should also check that moving the domain to a destination value gives the same new start and end, including the case where newDomainStart is clamped to newDomainEnd minus 0.1.